The update install flow in UpdateActionLambda keeps its install state in a field of an unclear type (x0_2) and writes it through an opaque j(null, value) call. Readers cannot tell what the state holder is or what that call does. The code should use the standard MutableStateFlow type and its ordinary value assignment, with unchanged behaviour, so the permission-retry logic is easy to follow.

The resume branch of UpdateActionLambda reads updateViewModel2.mutableInstallState as an x0_2. When its value is NeedsPermission, it resets the state to Idle with j(null, Idle.INSTANCE), then calls startInstall only if updateRepository.isAllowed() is true. Nothing here is broken. The problem is readability: x0_2 and j(null, …) hide that this is a state flow holding a value. UpdateViewModel is switching its fields to MutableStateFlow, and the same change is spreading to other holders such as KajianRepository.isLoading and FontLoaderLambda. This call site has to follow, or it will no longer match the field type.

I am using setValue rather than a compare-and-set or update call. The existing j call passes null as the expected value, which probably means an unconditional set, so setValue is the direct equivalent. Keeping the order intact matters: the state goes back to Idle before the permission check, even when permission is still missing. A test should cover both cases. With permission denied, the state ends at Idle and no install starts. With permission granted, startInstall runs. The other users of x0_2 still need a look.